The order book row view registers its bid/offer price and size formatters with the market data bindable through the old add…Updatable / remove…Updatable calls. Top of book is named "Touch" and the deeper rows "Depth1" to "Depth4". The bindable's API is moving to the bind/unbind naming used elsewhere in stockbroking, so the row has to follow. Each of the five rows must still bind and unbind exactly the fields it does today, and range data must still go to every row. Otherwise the order book stops compiling, or updatables stay registered after a row is recycled.

Right now `StockbrokingOrderBookRow` wires its updaters in two places. When binding, it first registers the range data updatables of both `bidPriceUpdater` and `offerPriceUpdater`. That happens for every row, whatever its index. Then it switches on `rowIndex`. Row 0 uses the `Touch` methods for bid size, offer size, bid price and offer price. Rows 1 to 4 use `Depth1` to `Depth4`, with the same four fields each. `unbind` repeats that structure with the `remove` versions. The comment there says it has to use the same `rowIndex`, or updatables stay registered.

What drives the work is the `MarketDataBindable` API moving to bind/unbind names. The same move shows in the ticket provider, which now uses names like `bindLotSize` and `unbindSellOrderTotalSize`. The working order binder gets renames too, though some, like `bindMarketOpen` to `addAvailableListener`, move away from bind names rather than towards them. The row view is one more caller of the old names, so it has to move with the interface.

The mapping is where I need to be careful. Range data becomes `bindRangeData` / `unbindRangeData`. Touch sizes become `bindBidSize` / `bindOfferSize`. Touch prices become `bindDisplayBid` / `bindDisplayOffer` rather than a numbered price method, so prices and sizes don't follow one scheme on row 0. For depth, the new names are one-based and count the touch as level 1. So `Depth1` maps to `bindBidSize2`, `bindBidPrice2`, `bindOfferSize2` and `bindOfferPrice2`, and `Depth4` maps to the `…5` methods. An off-by-one slip here would still compile and simply show the wrong depth level in a row, so I check each case by hand. I also note that the ticket provider binds its sell and buy quantity updatables through the same `bindBidSize` / `bindOfferSize`. The touch row and the ticket probably share that field, which matches what the touch methods did before, but that is worth a second look in the bindable implementation.

I considered collapsing the switch into a lookup indexed by row, or into a single method on the bindable that takes a depth level. That would be tidier, but it would mean the interface gains a parameterised method, and the rename elsewhere keeps one method per field. So I keep the switch and rename inside it. That also keeps `bind` and `unbind` mirror images, which the existing comment asks for. Order within each case stays as it is today.

For edge cases, any `rowIndex` outside 0 to 4 falls through the switch with nothing bound except range data, and that stays true. `unbind` likewise removes only the range data for such a row. Because `unbind` takes whatever bindable is passed as `current`, a recycled row still depends on the caller passing the bindable it was bound to. Nothing changes there. Other callers of the old touch and depth names elsewhere in the project still need a look, since the interface rename breaks them all at once.

A test should bind a row for each index from 0 to 4 against a recording `MarketDataBindable`. It should check that index 0 reaches the display bid/offer and plain size methods, and that index n reaches the methods with suffix n+1. Both range data calls should fire every time. Calling `unbind` afterwards should remove exactly the same set, leaving nothing registered.